Several test classes each carry their own private copy of the same check: whether a dialog was shown by a particular screen, found by unwrapping the dialog's context. LeaveAgentApplyTest, GuardActivityTest and PayeasyStdListActivityTest all repeat it. The check should live in one place in the shared test support so every test filters dialogs the same way and a fix applies everywhere.

LeaveAgentApplyTest has a private shownByForm(Dialog) that casts the dialog's context to ContextWrapper and compares its base context with the form. settled() uses it to wait until the form's ProgressDialog is gone, and message() uses it to read the newest AlertDialog above the form. GuardActivityTest and PayeasyStdListActivityTest each have a near-identical shownBy(Dialog, Activity). These copies exist because a screen left open by an earlier test may still show its own dialogs. Copies like this can drift apart.

AppTest already provides dialog() and waitUntil(), so I'm adding a public static shownBy(Dialog, Activity) there with the same body. Then I'm replacing each local helper and its call sites with it, and dropping the imports of Dialog, ContextWrapper and, where unused, Activity. The check stays exactly the same: the ContextWrapper cast and identity comparison are kept. The existing tests should behave as before, so they are the check that no dialog filter changed.